The PushListener interface types its error and timeout callbacks as app.functions.l_2 and p_2, which are unclear names. Other code now passes the standard Kotlin function types. The callback parameters should accept those types, so callers and implementers agree and the code reads clearly.

At present onPushError takes its callback as app.functions.l_2 and onPushTimeout takes its callback as app.functions.p_2. Nothing in the names says what they are. Related code is moving to kotlin.jvm.functions: ConfirmDialog's listeners and FirmBankArsActivity's handlers move from p_2 to Function2. They also move from uq.l_2 to Function1, and MerchantSearchView moves from l_2 and a_2 to Function1 and Function0. If this interface keeps the old types, implementers and callers here will no longer line up with the rest. So l_2 becomes Function1 and p_2 becomes Function2, matching the one- and two-argument arity those renames imply.

I keep the raw, non-generic types to match the neighbouring interfaces. Adding type parameters would be a separate change. Every class that implements PushListener and every caller that passes these callbacks probably still needs updating to the new types, and I need to check them. Any leftover imports of app.functions also need a look. Compiling the implementers is the main check. A test could confirm that a Function1 given to onPushError and a Function2 given to onPushTimeout are invoked with their expected arguments.